The announcement data class in com.ld.sdk.account.data is named Message2. The numeric suffix is unclear and says nothing about what the class is. It should be called Message wherever it is used, so the SDK code reads naturally and no one wonders whether a "Message1" exists.

SdkApiImpl decides whether to show the AnnouncementDialog by casting the first entry of LdService.messageList.messages to Message2. It then compares that entry's id with the "msgId" int stored through PreferenceHelper. The same type is used in several other places: MessageList builds Message2 objects from the JSON array, AccountManager and the account views cast to it when collecting ids, AnnouncementDialog keeps one as its info field, and the test reads fields from one. Nothing is broken. The name is just unclear.

This is a rename of the class only. Behaviour stays the same. MessageList keeps its raw List, so every cast has to change from Message2 to Message, not only the import lines. Otherwise the code will not compile. A class named Message could clash with android.os.Message, so I still need to check the files that get this import for any use of that type. The existing UserCenterTest announcement assertions are enough to show that nothing changed after the rename.